The view binding classes (Fragmenttab1Binding, Fragmenttab3Binding, Fragmenttab4Binding, ButtonBar1Binding, ButtonBar2Binding and others) cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the type the caller asks for, so each cast is redundant. This repeats every view type twice on each line, draws redundant-cast warnings, and makes the long bind methods harder to read and review. The bind methods should read without these casts. They must behave exactly as before, including for required views, optional views and mismatched view types.

In Fragmenttab1Binding's bind method, every child view goes through the same steps. The id is set, ViewBindings.findChildViewById(rootView, id) is called, and the result is cast to the declared type, such as LinearLayout, TextView, AppCompatButton, FloatingActionButton, Chip, SpinKitView, Spinner, MultiAutoCompleteTextView or EditText. Then `break missingId` runs if the result is null. A few views are optional and skip the null check: horizontalScrollView2, output and rootbase. Those look up their R.id directly so that `id` is left untouched. The same cast-then-check pattern runs through the other binding classes I am touching.

The casts add nothing. findChildViewById appears to be generic over its return type, with the type inferred from the assignment target. That is why dropping the casts should still compile, and I will confirm the signature before relying on it. Each cast only repeats the declared type on the left. Some declarations had to wrap onto a second line just to fit the cast, for example the FloatingActionButton and HorizontalScrollView ones. Across dozens of lookups this is a lot of noise, and it is exactly what a redundant-cast inspection flags.

I will remove only the casts on findChildViewById calls. I will not restructure the method, for example into a table-driven lookup or a shared helper. The point is a change that can be read at a glance, keeps every variable name, id, null check and comment, and keeps the order in which ids are assigned. That order matters because the missing-view error reports whatever `id` held at the break. The comment about the optional lookup leaving `id` unchanged still holds, since those lines keep passing R.id values directly. The `(LinearLayout) rootView` cast stays. It is a plain cast on a View parameter, not a lookup, and nothing infers its type. I will leave the wrapped declarations wrapped even where they might now fit on one line, so the change stays a pure cast removal.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checked cast at each assignment. A layout that declares, say, a ProgressBar where a SpinKitView is expected still fails with a ClassCastException at the same point. Fragmenttab4Binding's comment about R.id.progress_bar being typed per layout still applies: each binding's declared type decides what it expects. Null results pass through the implicit cast untouched, so the `== null` checks and `break missingId` paths work as before. The optional views can still be null and are not checked.

The same edit goes into the other binding classes that use this pattern: Fragmenttab3Binding, Fragmenttab4Binding, ButtonBar1Binding, ButtonBar2Binding and probably more. I also need to look for any other caller of findChildViewById in the project that still casts, and make it consistent. The nested bindings such as Fragmenttab1adsBinding.bind and ButtonBarBinding.bind are separate calls. Their own classes get the same treatment; their call sites here do not change.

A test should inflate each layout variant and check three things. First, every required field is non-null and of the declared class. Second, the optional fields (horizontalScrollView2, output, rootbase) may be null without bind throwing. Third, a layout missing a required id still produces the missing-view error naming that id. A compile with redundant-cast warnings enabled should come out clean for these classes.